On the sign-in screen, paging the calendar into another year shows the wrong sign-in marks. Going back past New Year into last year's month shows the marks of that month in the current year. Each month's marks should come from the year actually on screen, so that users see their real sign-in history.

Today getDayOfMonthFirst and getDayOfMonthLast take only a zero-based month. They start from Calendar.getInstance(), so the year always comes from the current date. The activity's month-change callback passes calendar.getMonth()-1 and drops calendar.getYear(). Once the user pages into another year, the date range sent to getDateList covers that month of the wrong year. I could derive the year in the activity and shift the month instead, but letting the month run out of range in Calendar is hard to read. It is clearer to give both helpers an explicit year parameter. In getDayOfMonthLast I keep setting DAY_OF_MONTH to 1 first, then set the year and month. That way a day such as the 31st cannot roll over, and a leap-year February still gets the right getActualMaximum.

Every caller of initQianDaoGift has to pass a year as well: onCreate, the post-sign-in refresh (Calendar.YEAR), and the month-change callback (calendar.getYear()). The unit test should check first and last days for all twelve months of the previous year. The UI test should page back twelve months, see no marks, page forward again and find today's mark.